The geometry setters on controls are misnamed. The methods that position and size a control are called setMinimum, setStep, setFontSize and setSortOrder, but every implementation actually sets left, top, width and height. Anyone reading the form-update code or writing a new control gets misled about what these calls do. The names should match their real meaning everywhere, with no change in behaviour.

In FormHost, the handler for property updates sends action code 7 to setMinimum, 8 to setStep, 9 to setFontSize and 10 to setSortOrder. It passes the value to the linked control too when there is one. The subclasses show what these abstract methods of BaseControl really do. ShapeElement labels them in comments as LEFT, TOP, WIDTH and HEIGHT. ListControl forwards them to parts[...].setLeft, setTop, setWidth and setHeight. Across controls, left and width are scaled with scaleWidth and top and height with scaleHeight. So the behaviour is correct and only the names are wrong.

I'll rename the four abstract methods in BaseControl to setLeft, setTop, setWidth and setHeight. Then I'll update every override (CheckControl, TextInputField, VideoControl, ShapeElement, ListControl, CounterControl, PossibleAnswersField, and probably others) and the FormHost call sites. I'll keep the branch-to-action-code mapping and the linkedControl forwarding exactly as they are. A rename is better than adding wrapper methods, because keeping the old names around would keep the confusion alive. Two things still need a look: any other callers of the old names, and whether some subclass already had a method with one of the new names that would now clash or become an accidental override. A test should check that action codes 7–10 still update left, top, width and height on both the control and its linked control.